The signature-info settings class reads and writes its configuration keys (SignatureInfoIncluded, SignatureInfoText, the image keys, SignatureId, SignatureLineIndex, SignTime, ExpireTime and so on) through a value converter that it names without saying whose converter it is. Since the settings classes are being moved onto the shared converter owned by ConfigurableObject, that bare reference no longer points reliably at the intended one. This class should use the same shared converter as SignatureConfig. Every key must keep parsing and printing exactly as it does today, and the class must build cleanly alongside its siblings.

Today setConfigProperty and getConfigProperty in SignatureInfoSettings route every key through ValueConverter.instance. On the way in, booleans go through validateBoolean, text through asText, image keys through validateBytes, and SignatureInfoSignatureType and SignatureLineIndex through validateInt. SignTime and ExpireTime take asText and then CoreUtils.parseDate. On the way out the mirror methods are used: formatBoolean, asIs, formatBytes with a byte[] cast, formatLong for the integer fields, and asIs over CoreUtils.dateToString for the two dates. Any key not matched falls through to the superclass.

The problem is the unqualified name. The sibling SignatureConfig is switching from ConfigValues.ValueWriter to ConfigurableObject.ValueConverter, so the project is settling on the nested converter inside ConfigurableObject as the single one. Whether the bare ValueConverter in this class resolves to that nested class depends on the inheritance chain through XadesSignatureSettings and on imports. That chain probably no longer guarantees it, and another type with the same simple name could be picked up instead. Either outcome is a compile error or a silent mismatch, and neither is acceptable for code that parses signature settings.

I'll qualify every use as ConfigurableObject.ValueConverter.instance. I could add an import of the nested class instead, but qualifying matches what SignatureConfig now does. It also leaves no room for a name clash, and the call sites say exactly where the conversion lives. I'm deliberately keeping the existing method names: validateBoolean, validateBytes, validateInt, asText, asIs, formatBoolean, formatBytes and formatLong. ConfigurableObject.ValueConverter is also gaining aliases such as parseInt, toText, formatInt and format(int). Apart from trimWhitespace and the two OrDefault forms, those delegate to the same validate, asText, asIs and format methods, so switching to them would change nothing except churn. The existence of those delegations also tells me the methods I call are present on the shared converter.

On edge cases, the one-argument validate forms raise on bad input, which is what the alias comments describe. So a malformed SignatureLineIndex or SignatureInfoIncluded should still fail loudly rather than quietly become a default. Integers are still printed through formatLong, and the byte[] casts on the image getters stay. Null handling for text and dates should be unchanged as long as asText and asIs on the shared converter behave like the ones previously resolved. That is worth confirming, since I am assuming the old reference already meant this class.

Other code needs the same treatment. SignatureConfig and ClaimedRoleHolder are being moved to ConfigurableObject.ValueConverter, CoreUtils and XadesHelper in the same sweep. Other settings classes that still name ValueConverter or ConfigValues.ValueWriter bare probably need a look too. I should also check that XadesSignatureSettings.setConfigProperty and getConfigProperty still exist with the same signatures, because the fall-through depends on them.

A test should round-trip each key this class owns. Set a value, read it back, and check the text is preserved, including both address keys, which are stored in the SignatureInfoV2 block. It should check that integer keys print as plain decimal, that image keys survive the bytes round trip, and that SignTime and ExpireTime come back in CoreUtils.dateToString form. It should also confirm that a non-numeric SignatureLineIndex raises, and that an unrelated key still reaches the superclass.